On the eConsent review screen, submitting the consent as a PDF starts a network request that is never cancelled. If the user leaves the screen or it is destroyed while the request is still running, the result still arrives and tries to update a dead activity, with dialogs, toasts and navigation, and the activity is held in memory. Separately, the whole consent payload is written to the debug log on every submission. Neither should happen.

Right now postPdf builds the Retrofit observable, shows the progress dialog, and subscribes with observeOn on the main thread and subscribeOn on io. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so if the activity is finished or recreated mid-request, the success or error callbacks still run against it. Per the existing comments, those callbacks touch the dialog, show toasts and start activities. That can crash or leak the activity through the captured lambdas. The fix is to keep the returned Subscription in a field and, in an onDestroy override, unsubscribe it if it is non-null and not already unsubscribed, calling super.onDestroy after that. The null check covers the cases where postPdf never ran, or never subscribed because of the offline path. The isUnsubscribed check covers a request that already finished. A CompositeSubscription would be more general, but this screen has one request at a time, so a single field is enough. If postPdf could run twice, the earlier subscription would be overwritten, and I should probably check whether that can happen.

I also want to stop dumping the serialized PostConsentData with CCTUtils.toJson. Subject consent data does not belong in logcat. A short Log.d under TAG noting that a submission happened keeps the trace useful. A test should destroy the activity while the request is pending and confirm that no callback runs and the subscription ends up unsubscribed.